Elapsed-time and minutes strings come out wrong for users outside zero-offset zones. A duration of a few minutes is shown shifted by the device's zone offset, for example hours added. Durations should read the same in every time zone, because they measure time spent, not a clock time.

Both formatDateToMinutes and formatElapsedTime take a count passed in as `seconds` and hand it to a shared SimpleDateFormat-style instance, MINUTES_FORMAT_TIME or ELAPSED_TIME_FORMAT. Each of these first sets its zone from TimeUtil.INSTANCE.getCurrentTimeZone(). A date formatter treats the number as an instant since the epoch, so rendering it in a non-UTC zone adds that zone's offset. The existing comment on formatElapsedTime admits this: the result is exact only where the offset is zero. Fixing the zone to UTC removes the offset, so the fields show the duration itself.

I'm keeping the formatters and only changing the zone rather than rewriting the output with manual arithmetic. That is the smallest change, and it keeps the existing patterns. The formatters are shared, so setting the zone on every call still matters. The parameter name `seconds` next to format(long) suggests the value may really be milliseconds, and I should check callers. Durations of 24 hours or more will probably still wrap, depending on the pattern. A test should run with a non-UTC default zone, say plus five hours, and check that a few minutes of input formats without the offset.